The registration screen decides what to do with verification-code events by comparing the event's mode and status against bare numbers such as 3 and 4, or 2 and 3. A reader cannot tell which number means "fetch code", "verify code", "failed" or "succeeded" without looking up what the model posts. The same numbers are repeated in the model and in several other screens, so a mismatch is easy to introduce and hard to spot. The handling should read by meaning, while behaviour stays exactly as it is.

In onEventMainThread, RegisterFragment switches on event.currentMode. Mode 3 goes to handleFetchCodeResponse and mode 4 goes to handleVerifyResponse. Each handler then switches on the status: 2 is the error branch (a toast keyed on errorCode, or cancelling the countdown and relabelling the button "重新获取"), and 3 is the success branch. RegisterModel posts these same literals, and it also posts status 0 when a request is sent and status 1 on a network error. The fragment simply ignores those two. Nothing is broken at runtime. The problem is that the numbers carry no meaning and are duplicated across producers and consumers.

I'll replace every literal with named constants on ModelUpdateEvent: FETCH, VERIFY and ADD_ADDR for modes, and UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS for statuses. The alternative is a Java enum, but that would change the field types and every producer's assignments, which is a bigger change than I want. Keeping int constants also means they stay compile-time constants, so they remain legal as switch case labels. They must be declared static final ints that hold exactly the old values (FETCH=3, VERIFY=4, ADD_ADDR=6, statuses 0–3). Otherwise existing behaviour silently shifts.

The same substitution has to go into RegisterModel, HomepagerRegisterFragment, BindAddressActivity and FillAddressActivity, and probably any other subscriber that is still using raw numbers. A test should post each mode/status combination and pin down the current outcomes: which toast appears for errorCode 1 versus any other code, that the fetch-code countdown is cancelled on error, and that statuses 0 and 1 are still ignored here.